The consent reader and the SDK identifier are imported from two different packages across the SDK: some files use one package and the config code uses another. They need a single shared home so the SDK builds and every caller uses the same classes.

Right now this file imports ConsentDataManager and SdkIdentifier from io.oblatec.internal.consent, while the config code imports the same names from io.oblatec.internal.privacy. At least one of those imports probably does not resolve, or the two point at separate copies that can drift apart. Rather than pick one of the two existing packages, I am placing both classes together in io.oblatec.internal.userdata, since they both describe the user and the install. Every caller then points there, and this file needs only its two imports changed. Any other references to the consent or privacy packages still need a search, and any old copies left there should go.

The classes also need to behave as their callers expect. ConsentDataManager returns null when no IABTCF_TCString is stored, and treats gdpr as applying only when IABTCF_gdprApplies equals 1. SdkIdentifier generates a UUID once and persists it in its own preferences. Its advertiserIdentifier stays null. Tests should pin the null consent case, the gdprApplies mapping, and that a second instance reads back the same stored id.